The CDNUrl array factories for ShootActivityConfig, LocalRecommend and PhotoAlbumInfo do not match the stag and Gson API used by the rest of the model package. Their array hook is named `a`, and they import the adapter as a nested `TypeAdapter` that the adapters now being brought in line no longer expose. Please bring them into line so the model package compiles and reads as one API.

Right now ShootActivityConfigArrayFactory imports `ShootActivityConfig.TypeAdapter` as a nested type. It overrides `a(int size)` from `KnownTypeAdapters.PrimitiveArrayConstructor` and returns a fresh `CDNUrl[size]`. The constructor takes the adapter and does nothing with it. Other adapters are moving to top-level `$TypeAdapter` classes, with `TYPE_TOKEN` constants and real `JsonWriter` and `JsonReader` calls. So the short nested import and the one-letter method name no longer fit, and `ShootActivityConfig$TypeAdapter` probably needs the explicit import.

I'll switch the import and the constructor parameter type to `ShootActivityConfig$TypeAdapter` and rename the override to `construct`. That rename only compiles if `PrimitiveArrayConstructor` itself declares `construct`, so the interface and every caller of `a` still need a look. The sibling factories for LocalRecommend and PhotoAlbumInfo get the same edit. Behaviour stays as it is: a CDNUrl[] of the requested length with null elements, and the adapter still ignored. A test should call `construct` with a few sizes, including zero, and assert the runtime type is CDNUrl[] and the length matches.